The background thread in OrderDetailActivity that requests the UnionPay tn closes its network input stream only on the success path. If the connection or a read fails partway, the stream stays open and the connection resource leaks. The stream should be closed however the request ends.

The run method opens a URLConnection to TN_URL_01 and reads the response byte by byte into a ByteArrayOutputStream. It then turns that buffer into tn and calls is.close() and baos.close() at the end of the try block. Any exception thrown by getInputStream or read goes straight to the catch, so the close never runs. The stream is also declared inside the try, which means nothing outside it can reach it. Because this request probably repeats across payment attempts, those leaked streams add up.

I move the declaration of is above the try and initialise it to null. I drop the in-line close and add a finally block that closes the stream only if it is non-null, since getInputStream may fail before it is assigned. The close gets its own try/catch so a failure there doesn't escape the thread. tn is unaffected. On failure it stays null, and the handler message is still sent afterward.

I leave baos alone: closing a ByteArrayOutputStream does nothing, so it doesn't matter. I use finally rather than try-with-resources to keep to the existing style, and because the project's language level is unclear.

A test should make read throw midway and then check that the stream is closed and that a message with a null tn is still delivered.